On the product-ready screen, a result that is not a price answer, such as a payment reply, arriving while the ticket filter list is open closes the list and brings back the product view. The user loses the filter they were choosing. Only a price result should switch the view back.

Today onResult makes produktReadyView visible and hides selectListView before it even looks at the tag. So every result resets the screen, whichever process it comes from. The price branch may then open the filter list again when the price info carries a selection. The other tags leave it closed. A payment reply that arrives while the user is choosing a filter therefore closes the list under them. I move the two visibility calls into the branch for generic.PreisAuskunftProzess and generic.AboPreisAuskunftProzess, ahead of reading priceInfo. The price logic then works exactly as before: it resets the views, and if there is a filter it opens the list.

The other cases now leave the current visibility alone. I still need to check that none of them relied on the reset, for example to show the product view after an error message. A test should open the filter list, deliver a payment result, and check that the list is still visible. It should also check that a price result without a selection still hides the list.